The guild search screen still sends its keyword search and its hot-search recommendation requests over plain HTTP. The rest of the app's guild and user API calls are moving to HTTPS. Both of these requests should also use HTTPS, so that API traffic is handled the same way everywhere.

Today the activity builds a RequestParams for each call. The keyword search carries keyword and page. The recommendation call uses the route guild/guild/hotsearch. Both go through HttpUtils.sendSignedRequest with a literal endpoint string that starts with http. Nothing else about the requests needs to change. The params, the GuildSearchResultHandler and GuildSearchRecommendHandler callbacks, and the host and path stay as they are. Only the scheme of the two literals moves to https. I still need to check whether the request signing depends on the scheme; it probably does not.

One option is to pull the endpoint into a shared constant, since every guild screen repeats it. But the hosts written in the different classes are not all the same. Merging them would mean deciding which host is correct, and that is a separate question. So I am keeping this a scheme-only edit and making the same change in the other guild, member, notice and bind-mobile callers. A test should confirm that both search paths hit the https endpoint with unchanged parameters.